If the MAC address lookup fails once, for example because the system command it runs is missing or errors out, every later call returns an empty set for the rest of the process instead of trying again. A failed lookup should leave nothing behind, so that a later call can still return the real addresses once the command works.

Right now `getMacAddresses` assigns a fresh empty `LinkedHashSet` to the static `macAddressList` before it even gets the reader, then fills it line by line. If `getMacAddressesReader` or `readLine` throws an `IOException`, the caller sees the exception, but the field is already non-null. Every later call skips the `null` check and returns that empty or partly filled set. The clean fix is to collect matches into a local set and publish it to `macAddressList` only after the loop and `close()` finish. The method is `synchronized`, so a single assignment at the end is enough. I considered catching the exception and resetting the field to null, but assigning only on success is simpler and never exposes a half-built set.

The test has to reproduce a real failure. I'll clear the private `macAddressList` field by reflection and point `MacAddress.linuxCommand[0]` at a nonexistent path. That probably assumes the test runs on Linux and can reach the array from its package, which I still need to check. The call must throw `IOException`. Then I restore the command in a `finally` block and check that the next call returns valid addresses through the existing `assertMacAddresses` helper.